On the bike, the convoy screen still offers the car's quick-tap messages such as "Pull over". A motorcyclist needs short phrases that riders actually call out, for example "Car back". When bike mode is on, those rider phrases should take the place of the car's taps, and tapping one should send it to the convoy like any other message.

The convoy screen's quick messages are built for a car. The existing test before this one checks that the car lines such as "pull over", "On my way" and "See you there" appear in the chat, and that sending shows a toast like "Bea: See you there". Nothing looks at the bike state, so a rider gets the same taps as a driver. I want the screen's tap set to depend on `BikeMode`. When it is on, a rider list including "Car back" replaces the car list entirely, so it is not appended alongside it. The sending path stays the same, so a tapped rider phrase goes out exactly as a car tap would.

The test should turn bike mode on with `BikeMode.setOn(true, true)` before building the screen. It then checks that the car's "Pull over" button is gone, and presses "Car back". After that it asserts the "Sent" toast and an own-message row starting "You · ". The phrase should appear twice in the rendered tree, once as the button and once in the sent message, which is what splitting on it into three parts pins down. Bike mode is probably global, so it likely needs resetting between tests, and that still needs a look.